Across the activities and adapters, every findViewById call still carries an explicit cast such as (ImageView) or (Button). The casts are redundant because findViewById is generic, and lint flags them. They should go everywhere, starting with SetEmailActivity, without changing behaviour.

In SetEmailActivity.onCreate, ic_back, email_edit and save_email are each assigned from findViewById with an explicit cast to ImageView, EditText and Button. findViewById is declared generic over View, so the compiler infers the target type from the field being assigned. The cast adds noise and triggers the "redundant cast" inspection. I drop the three casts and keep the field types and the rest of onCreate as they are, so setText on email_edit and the changeBackground call on save_email still work against correctly typed references.

Behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. The same cleanup goes across the other activities and ViewHolders, including itemView.findViewById in the adapters, so the codebase stays consistent. A test only needs to confirm that the screen still inflates and that the saved email shows in the field.